When a key is claimed, the claim task writes to a pending-key set and a dirty flag. The flag-toggling code now keeps its ids in a different set and reports through the game screen. Claims should land in that same set, raise its ready flag, and be recorded through the game screen's shared state, so the two paths stay consistent.

Today ClaimTask.getValue boxes its key and checks FlagToggleMessages.getPendingKeys(). If the key is absent, it adds it, calls markDirty(true), scans Cursor.scoreLabel for the matching Entity and, when one is found, records its secondary code's enabled value on Cursor.sharedState. FlagToggleMessages.flushPending toggles ids in the `entries` Vector and reports through GameScreen5. So a claim made here probably goes into a set that the toggle path never reads. I will switch to getEntries() and setReady(true), and record on GameScreen5.sharedState. I will not copy the Vector, because the holder deliberately hands out the live one.

The once-only guard stays. A key that is already present does nothing, unlike flushPending, which removes it. No record happens when no entity matches. I still need to check the other callers of the old accessors and of Cursor.sharedState. A test should call getValue twice and check three things: the key appears once in getEntries(), the ready flag is set, and the record happens only once.